Error logs written by the database access classes use bare numbers: a cursor read failure is tagged with code 1, and the main query failure and the error type are both 0. Anyone reading the logs cannot tell these cases apart without digging through the source. The codes and types should be named and consistent across all the data tables, so logged errors are meaningful and easy to trace.

In MedsDb, readMedicationCursor builds a ReadCursorException and calls setCode(1). The list query catches that exception per row and calls ErrorUtil.logError with type 0. If the whole query fails, it logs code 0 and type 0 with "Query error" and ECnst.INVALID_PKEY. The same pattern is copied into DiagnosisDb, FacilityDb, FamilyMemberDb, PhysicianDb, ProcedureDb and MedicalNoteTable. The magic numbers mean nothing on their own, and a main-query failure logs a code of 0, so it looks like "no code".

I'll add named constants to ECnst, which already holds INVALID_PKEY, since that is where error-related constants live: CODE_READ_CURSOR, CODE_MAIN_QUERY and TYPE_EXCEPTION_FIRED. Then I'll use them everywhere. A per-class local constant would bring back the drift this is meant to fix. MedicalNoteTable needs an import of constants.ECnst, and the other touched classes probably already import it. The values I choose decide what gets logged. CODE_MAIN_QUERY may no longer be 0, so anything that filters logs on those numbers still needs a look. A test should pin down that a bad row is logged with CODE_READ_CURSOR and a failed query with CODE_MAIN_QUERY, both with TYPE_EXCEPTION_FIRED.